The HingesFragment members injector is typed against opaque interfaces, ki.a_2 and vi.h_2, that say nothing about their role. It should be expressed in terms of Dagger's members-injector and provider types, the same as the other generated injectors, so it reads clearly and stays consistent.

HingesFragment_MembersInjector holds one viewStyleManagerProvider and builds instances through a static create factory. Its role is clear from the class comment: it sets the fragment's viewStyleManager field from a provider. Yet the class implements a_2 from package ki, and the provider field, constructor and create parameter are typed as h_2 from package vi. Those names are unclear and hide what the class does. The same pattern appears in the sibling injectors for HingesSuperPremiumFragment, AdjoinedSectionFragment, MainActivity and the workers, so I am fixing them together. SendLogsWorker is the odd one: it uses nh.a_2 and yh.h_2, so a per-file import swap is needed rather than a blind text replace.

I map a_2 to dagger.MembersInjector and h_2 to dagger.internal.Provider. The structure stays as it is: the private constructor, the static create factory and the field assignment are not touched. I keep the raw, non-generic types rather than adding type parameters, so callers' signatures shift as little as possible. Anything that still refers to a_2 or h_2 with these factories, probably component code, needs a look. A compile of the component is the main check. A useful test would call create with a provider, inject a HingesFragment, and assert that viewStyleManager is the instance the provider returns.